When a user picks the URL option in the Facebook, Instagram, PayPal.me link or YouTube URL forms, the link field does not behave like a normal text field for entering a web address. Depending on the keyboard, it can show no URL-friendly layout or act as if the field has no input type at all, which makes typing a link awkward or impossible. In URL mode, these fields should open a standard text keyboard tuned for web addresses, matching what users expect when pasting or typing a profile, channel or payment link.

In RadioSelectionHandler, each URL radio branch (rb_fb_url, rb_insta_url in both places it appears, rb_me_link and rb_youtube_url) updates the hint, registers Patterns.WEB_URL validation through form.addValidatedField, and sets input.inputType to InputType.TYPE_TEXT_VARIATION_URI alone. That constant is only a variation flag. Android input types are built from a class part and a variation part, and a variation means nothing without a class. Set by itself, the class bits are zero, which is the null class. So the IME gets a field it may treat as having no defined input type, and it never sees a URI text field. That explains the missing or wrong keyboard.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, so the field declares text class with the URI variation. That is the documented way to ask for a URL keyboard. I considered some other options. Setting only TYPE_CLASS_TEXT would fix the broken class but drop the URL layout, with its slash and ".com" keys. Moving the setting into XML would not work, because the type has to switch at runtime with the radio selection. I am leaving validation, hints and binding updates alone; the Patterns.WEB_URL check and the comment about whole-input matching in the Facebook branch do not depend on the keyboard.

All five URL branches share the same mistake, so I change each one the same way and leave none behind. The Instagram URL branch appears twice with the same body, and both copies need it. The non-URL branches, such as the username and ID modes, are not part of this work. Whatever they set for inputType still needs a look, to confirm that switching from URL back to username gives a sensible type and does not keep a stale URI flag. I also want to check whether any other form or file sets TYPE_TEXT_VARIATION_URI the same bare way. The same fault would apply there, but I am keeping this work to this handler.

A test should select each URL radio button and check two things on the input. Masking inputType with InputType.TYPE_MASK_CLASS should give TYPE_CLASS_TEXT, and masking with TYPE_MASK_VARIATION should give TYPE_TEXT_VARIATION_URI. That catches a return to the variation-only value, which would fail the class check. It is also worth testing that toggling from URL mode back to the other mode and then into URL mode again still ends with the combined type, and that the WEB_URL validation still runs in URL mode.